The tab view shared by the category menu tabs is about to be renamed, probably to say plainly that it draws the icon-and-title area tabs now that the screen also has other kinds of tabs, such as the stacked order tabs. The menu pager must keep building, and keep reusing, its tab views under the new name, with no visible change to the tabs.

Today TabsMenuPagerAdapter imports TabView, keeps a list of TabView in tabViews, and createTabView returns a TabView. It reads the page title and the icon name for the position. It builds a new view only when tabPosition is at or past the end of the list, and otherwise reuses the cached one. The comment notes that positions must be asked for in ascending order from 0 after clear(), so the list index matches the position. Once the class becomes AreaTabView, the import, the field type, the return type, the local and the constructor all have to follow. I am only renaming the type, not keeping an alias or a subclass named TabView, so that two names for one view do not linger.

The caching, the ordering rule and the way title and icon are read stay as they are. Every caller of createTabView that stores the result as a TabView still needs a look. Any layout XML that names the old class does too, since a missed reference there would only fail when the layout inflates. A quick check should confirm two things: asking twice for position 0 after clear() returns the same AreaTabView instance, and a new position appends a new view.